The heir counter screen uses old names for shared things: the activity's static marker for the current screen, the calculator's shared info-button listener and its type, and the base fragment's lifecycle flag. Those names are being made clearer across the project, and this screen must use the same ones so the code builds and reads the same way everywhere.

Right now, when `HeirCounterFragment` creates its view, it writes "S_L_3_3" into `MerasWarisActivity.currentScreen`. It gives all four info buttons the one listener held in `ShareCalculator.infoClickListener`, typed as `InfoClickListener`. In `y()` it sets `host` to null and then sets `this.R = true`. The sibling fragments (`HeirSelectionFragment`, `SonsCounterFragment`, `SingleCountFragment`, `TwoCountFragment`) are moving to `MerasWarisActivity.fragmentTag`, `ShareCalculator.secondOption` and `mCalled`, and `ClickOption` is now the listener type. If this screen keeps the old names, it either fails to compile or ends up with a second name for the same static. With two names, one screen could write the marker under one name while something else reads it under the other. So I only rename here.

Nothing about behaviour should change. The same tag string is still written each time the view is created. The four info buttons still share one listener and differ only in their ShareInfo tags. The click-target fields are still assigned before any click. `host` is still cleared before the flag is set. I still need to check the remaining callers of these names in the files not listed here. A test should check that the screen sets "S_L_3_3" as the static tag, that the info buttons share the same listener, and that after `y()` the `host` field is null.